The DataSync client's error-path tests never check what happens when a service error comes back with an empty body. In that case the error type is carried only in the X-Amzn-Errortype header. We want a test that shows such a response still becomes the matching typed exception, with its HTTP status kept, so a regression is caught.

The existing tests in ErrorPathTest use the answering helper to stub a status, body and, presumably, headers. They check that a JSON error body such as InternalException with message "broken" surfaces as InternalException with the right sdkErrorMetadata. None of them feed a 500 with an empty string body. With no body there is nothing to parse, so the only place to find the error code is the X-Amzn-Errortype header. I will need to check how the deserializer handles a blank payload and whether it reads that header. If not, it could throw a DeserializationException or a generic DataSyncException instead of the modeled type.

I'm adding a focused test rather than changing the error parser blindly. The test drives describeStorageSystemResources with a minimal DescribeStorageSystemResourcesRequest whose discoveryJobArn is "arn". It stubs status 500, an empty body and the header set to InternalException. It asserts the thrown type is InternalException. It also asserts protocolResponse.status.value is 500, so the original response isn't lost when the code comes from the header alone. I'm not asserting the message, since an empty body has none. I'll confirm the helper accepts a headers map.